The developer screen sets and shows the reserve quantity through getter and setter calls on ReserveProductActivity. That activity's Kotlin companion now exposes the quantity as a plain property, defaulting to 1. The developer screen should keep reading and writing the same value.

Today DeveloperActivity uses ReserveProductActivity.getReserveQuantity() to build the EditText hint in showQuantityDialog. onQuantityConfirmed parses the text and passes it to setReserveQuantity(). On the ReserveProductActivity side, the quantity becomes a companion-object var, reserveQuantity, with a default of 1, next to lastResultCode. Kotlin callers reach a companion var by property syntax, so the explicit get/set calls should go. I also still need to check whether those accessor functions survive at all once the companion changes. The simplest fix that fits the existing pattern is to read and assign ReserveProductActivity.reserveQuantity directly, the same way lastResultCode is used. A new wrapper would only duplicate the property.

Nothing else in this file changes. The hint text and the toInt parsing stay as they are. Other places that read the quantity, probably inside ReserveProductActivity itself, need a look so that they use the same property. A test should confirm two things. Before anything is set, the hint shows the default of 1. Confirming a number in the dialog updates the value the reserve flow reads.